Rotating the screen on the dynamic/messages screen breaks the tabs. When the system recreates the activity, it rebuilds the "my messages" and "dynamic" fragments without the application they need, so they cannot load. After a rotation, both tabs should rebuild themselves and load their lists again.

Today MyMessagesFragment and DynamicFragment only have a constructor that takes a SportsWhereApplication and stores it in myApp. On a configuration change the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. These classes have none, so the restored fragments either fail to instantiate or come back without myApp. Either way the list cannot load. Passing the application through arguments would not work, because it is not parcelable. The simplest route is to add an empty public constructor to each class and fill in myApp in onCreate from getActivity().getApplication(). The fragment is attached by then, so getActivity() is non-null. This works the same for fresh and restored fragments. I am keeping the existing constructor so current callers still compile.

In MessagesTest I want to build DynamicActivity, recreate it, and find the restored MyMessagesFragment by the pager's switcher tag for position 0. The test should wait until the list adapter appears and then check that it loads the expected two entries again.